Fetching a picked image into the cache sometimes produces a truncated or empty copy. This happens when the content provider hands its bytes over in several parts rather than all at once. A source whose file name the device does not know makes the fetch fail without ever telling Unity, so the game waits forever. Picking a URI that has no matching media row crashes instead of reporting anything. Saving a bitmap to the gallery also leaves its source file open. I want complete copies, a `{"result":false}` reply for any failed fetch, an empty path for unresolvable picks, and no leaked streams or threads.

The fetch task sizes its buffer from `oInput.available()`, does a single `read`, and writes that buffer out. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked for. So a provider stream that delivers its data in pieces leaves a short file, and the reply to Unity still says `"result":true`. I'll replace this with a loop that reads into a fixed 256 * 1024 byte buffer until `read` returns -1, writing only the `iLength` bytes each pass returns. The gallery save path already copies this way. Reusing the same shape keeps the two copies alike, and a large image is never held in memory whole.

The catch in that task only handles `IOException`. The destination name is built with `substring(lastIndexOf('.'))` on the source file name. When the source has no usable name, something other than an I/O error is probably thrown. That escapes the task, so `ImageFetched` is never sent and the Unity side keeps waiting. I could guard each way the name lookup can go wrong. Catching `Exception` is simpler and matches the intent that any failure becomes `{"result":false}`, so I'll do that and drop the then-unused `IOException` import. The task is scheduled on a fresh single-thread `ScheduledExecutorService` that is never shut down, so every fetch leaves a thread behind. Calling `shutdown()` right after `schedule` is enough. By default an already-scheduled delayed task still runs after shutdown, and the thread then ends. I should confirm that nothing else submits to that executor.

In the bitmap save, the `FileInputStream` is declared inside the `try`, and the `finally` only closes the MediaStore output stream. The input leaks whenever the copy throws, and possibly even when it doesn't. I'll hoist `oInput` out as null, assign it inside the `try`, and close it in the `finally` when it is non-null, before `oImgOut`.

The picker result handler calls `moveToFirst()` without checking its return value or whether the cursor is null. It then reads the column without checking that `getColumnIndex` found it. A URI for a missing row, such as an id that doesn't exist under `EXTERNAL_CONTENT_URI`, or a URI from another app's provider with no data column, crashes there. I'll start `oImagePath` as an empty string. It is filled only when the cursor exists, has a first row, and the column index is at least 0. The cursor is closed whenever it is non-null. Unity then gets `PickedResult` with an empty argument, which its side probably needs to handle. That still needs a look.

Alongside this, the grid image adapter leaks two `FileInputStream`s per thumbnail decode. Its `StopLoading` only sets a flag, so a loader thread can still be running while bitmaps are flushed. That belongs with this work: close both streams, make the flag volatile, keep the thread, and have `StopLoading` join it. Test helpers that wait for Unity messages need to take an expected count, because one test now triggers several fetches.

Tests should pin down several cases. A content stream registered as a `SequenceInputStream` split after the first 10 bytes must produce a cached file byte-for-byte equal to the source. An unreadable file URI must reply `{"result":false}`, and so must a URI whose file the device doesn't know. A picked URI with a nonexistent media id, and a foreign provider URI, must each produce `CoreGO.PickedResult()` with an empty path instead of crashing. An image that yields no thumbnail should still let the picker open and cancel cleanly.